The Compose UI classes in app.ui do their null checks on lambda receivers and their key-hash equality tests by calling z6.l_2.e and z6.l_2.a. These names say nothing about what the calls do, so readers of the composition code cannot tell what is going on. The same pattern appears across many content classes. I want these checks to use the standard, well-known Kotlin runtime helpers so the code reads plainly. Behaviour must stay exactly the same, and so must the parameter-name strings used in the null checks.

Right now each composable lambda in ProductPriceCard does three things. It casts its receiver to a scope type, such as t.b_2 for "$this$item" or s.w_2 for "$this$Card". It null-checks that receiver with z6.l_2.e(scope, name). Later, when it sets up the column and row nodes, it decides whether to write the composite key hash with composer.O || !z6.l_2.a(composer.M(), key). From how it is used, l_2.e works as a parameter null check and l_2.a as a null-aware equality test. The name l_2 is unclear, and that hides the intent. I am treating these as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them, I still need to confirm that z6.l_2 really has those semantics.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call in place. The receivers and the "$this$item" and "$this$Card" strings stay as they are, and so do the arguments to the equality test. I could write a local helper or inline a plain null check and Objects.equals instead. But Intrinsics is the type the surrounding Kotlin-compiled calls already expect, and it keeps the same exception type and message format. Everything else stays untouched: the skip condition (intValue & 0x11) == 16 && composer.D(), the l3.b_2.m key writes, and the i0.d_2.S setters.

The same substitution has to happen in SearchFilterContent, SearchSectionContent, SearchResultsContent, FileSectionContent and the other UI classes that use this pattern. That includes the places where the key is boxed with Integer.valueOf. A test should confirm two things. First, a null receiver still fails with the "$this$item" or "$this$Card" name. Second, the key hash is written only when O is set or when M() differs from the key, and not when they are equal.